The storage classes that hold the recovery folder paths have names that don't say which media they belong to. StoragePaths holds the video folder, and AudioPaths sits beside it. Rename them so each class name says which media kind's folder it holds, and keep every caller and test pointing at the same folders.

Right now the audio tab fragment reads AudioPaths.directory and uses it in a MediaStore LIKE / NOT LIKE selection, so it lists only files directly inside that folder. Video code elsewhere uses StoragePaths.directory, a name that hides the fact that it is the video folder. I'm renaming these classes to AudioFolder and VideoFolder so the names say which media kind each holds. The AudioPaths class comment says it evaluates <external root>/RestoredAudio once at class load. That value stays the same, so this is purely a rename. I'm not merging everything into one class with several fields, because each folder already has its own small holder class.

In this fragment I only need to change the import, the path variable, and the class Javadoc that names the directory. I also have to update RestoreTask's mime-type routing and the recovery and recovered-file tests. Whatever else still mentions the old names needs a project-wide search. The existing tests that assert the folder contents after recovery and deletion should keep passing unchanged apart from the new names.